Several fields in the lock transfer classes have meaningless numbered names: payload2, payload3 and payload4, listener2 through listener5, and a duplicate context2. This makes the code hard to read and review, because you cannot tell what a byte array holds or which listener fires when. The fields should have names that describe their role, such as the request key, the outgoing message or command, and the progress, completion or response listener. The behaviour of every class must stay exactly the same.

In ResponseReader the constructor decodes the file path from hex into payload4. buildPayload then either passes it to session.encryptClaveAndNotify or, when there is no session, returns it unchanged. listener5 holds the ResponseListener. It is called once, when a response exists and reading is complete, and then cleared, so it fires at most once. The numbers carry no meaning and differ from class to class, which suggests one shared thing where there is none. I am renaming payload4 to key, because it is the decoded key bytes sent in the request, and listener5 to responseListener. That also keeps it apart from the listener parameter of setListener.

The same cleanup applies to the sibling classes. In EncryptedMessage, payload3 becomes message. In CommandRequest, payload2 becomes command and listener3 becomes completionListener. ChunkSender and FileTransfer both get transferListener for their ProgressListener. FirmwareUpdateTask keeps a second copy of applicationContext in context2. I plan to drop that and use context in the ConnectAction steps and the asset open. That relies on context probably being an inherited field of ItemListOperation that holds the same application context, and I still need to confirm this before removing the copy. I chose renames over restructuring so that the change stays mechanical and easy to review.

For edge cases, no new name may shadow a constructor parameter or local. That matters where a field and a parameter share a name, such as message in EncryptedMessage, so every assignment must go through this. Tests should pin down that buildPayload returns the same bytes with and without a session, that the response listener fires exactly once on completion, and that progress and completion callbacks still fire.